The family details screen in the plans flow is hard to read and review. Many local variables and parameters carry meaningless names: numbered copies of a type name, a bare "i", a parse-result name, a generic hash map name, a second intent, and a parameter with a trailing 2. Readers have to trace each one to learn what it holds. That matters most in the save-draft path and the analytics setup, where two similar objects sit side by side. I want every such name to say what the value is, and the screen's behaviour to stay exactly as it is today.

The activity mostly works by reading and writing counters and a shared singleton, but its local names hide what is happening. `populateFamilyData` takes `familyData2`, even though no other family data object is in play. The counter helpers call their argument `textView` and the parsed value `parseInt` or `i`. The next-arrow handler builds `buildFamilyDetails`, `buildFamilyDetails2`, `saveDraftRequestThreeD2` and `intent2`. In `onCreate`, `hashMap` and `createMapWithExisting` are the two analytics payloads. None of these names says which value goes where.

The analytics block is the most misleading part. `hashMap` is the String-valued map handed to `FacebookUtils.logEventWithParams`, and it gets SRID as a string. The map returned by `createMapWithExisting` is the one pushed to `cleverTapApi` with SRID as the raw id. With the current names it is easy to think the wrong map gets the wrong SRID form. I'll call them `facebookParams` and `cleverTapParams`. That matches the wording the OTP listener elsewhere is moving to, and the rough sketch screen's `cleverTapValueMap`, so the flow reads the same from screen to screen.

In the click handler, the edit-mode branch (refreshFlag == 1) and the forward branch each build a draft and a save request. I'll name both `draftFamilyDetails` and `saveDraftRequestThreeD`, and drop the numeric suffix. That only compiles if the first pair's scope ends before the second is declared. The edit branch declares them inside its network-available block and then returns, and the forward branch declares its own inside a separate network block. So the reuse looks legal, but I'll confirm that no outer declaration with the same name sits in that method. `intent2` becomes `roughSketchIntent`, since it targets `PlansRoughSketchDetailActivity` and is what `pendingIntent` holds until the save returns. For the counters, `counterText` and `currentCount` fit both helpers. Renaming is the right tool here. A shared helper for the two save-draft blocks would be tempting, but that reshapes control flow in a pass meant to change nothing.

There are some edge cases in scope and shadowing. Renaming the parameter to `familyData` and the local in `buildFamilyDetails` to `familyDetails` could shadow a field of the same name if the class has one. I still need to check the field list. Every reference in those methods already meant the local, so shadowing would not change the meaning, but I'd rather know. The catch variable becomes `unused`, so I'll make sure no enclosing catch in `onCreate` already uses that name. I'll also not touch the logic: the stray `Integer.parseInt` calls, the empty-text handling that differs between increment and decrement, and the total taken as sent all keep their current behaviour.

Nothing outside the file should need to change, because every renamed identifier is a local or a parameter and the public method signatures keep their types. Callers that pass a `TextView` or `FamilyData` positionally are unaffected. The sibling screens are getting the same naming cleanup, so I'll keep the vocabulary consistent across them: crop intent, seed upload, the facebook and clevertap maps.

Since behaviour must not move, tests should pin down what exists now. `populateFamilyData` should show "0" for empty fields and set the senior checkbox from a positive count. `incrementCount` should turn an empty counter into "1" and raise the total. `decrementCount` should leave a zero counter and the total alone. `buildFamilyDetails` should copy all six fields from the singleton into a fresh object. On the analytics side, the Facebook map should carry a string SRID and the CleverTap map the numeric one, each with ServiceName and ScreenName.